The column-header click handler in ErrorTable computes values it never uses: a shift-modifier mode and a sort index. It also relies on the deprecated InputEvent.SHIFT_MASK. This causes compiler warnings and misleads readers. The code should be cleaned up with no change in sorting behavior.

In the header mouse listener, a single click converts the column index to a model index, toggles that column's sort direction with toggleCol, and calls errorModel.sort. Alongside that it computes a local `mode` from e.getModifiers() masked with InputEvent.SHIFT_MASK, and a local `index` derived from modelIndex and the ascending flag. Neither value is read afterwards. They probably remain from a plan to do shift-click or multi-key sorting that was never finished. Meanwhile they bring in the deprecated getModifiers/SHIFT_MASK API and produce unused-variable warnings.

I could switch to getModifiersEx and SHIFT_DOWN_MASK, but nothing consumes the result, so deleting both locals is the honest fix. With `mode` gone, the InputEvent import has no other use in this file, so that goes too. The toggle-and-sort behavior stays the same. A test, if any, only needs to confirm that a single header click still toggles direction and sorts by that column.